The child family-rules screen no longer lines up with the rest of the app. It builds navigation requests, formats times and reads the daily-stats and bedtime data under names and types the app does not provide. It also reads the view model's LiveData by reaching into its internal storage rather than asking for the current value. The screen should use the navigation, formatting and time-stats types the rest of the app uses, and read LiveData the normal way. This matters because the screen has to build. Its bedtime, daily-use and VPN-error cards must show correctly, including before any value has been posted.

Right now the fragment wires up two click handlers that hand a NavigationRequest to the view model's NavigationEvents. One uses send for the family-rules details screen and the other uses post for the protection status detail. Several observers decide whether the VPN error card should show by combining vpnStatus, protectionEnabled and vpnConnected. updateDailyUse looks at dailyTimeLimitsEnabled. The stats callback fills in the bedtime and daily-use labels. Each time it reads a LiveData's current value, it goes to the mData field directly. For formatting it calls TimeFormatter, and it treats stats.bedTime as a BedTimeSchedule and stats.limitType as a LimitType.

Those names no longer agree with the code around the fragment. The permission view model builds NavigationParams for the same kind of navigation call. AppControlTimeStats carries its bedtime as BedTimeRange and its remaining-time kind as TimeRemainingType. That class now also exposes the fields this screen reads: bedTime, endsNextDay, progress, remainingTime, usedTime, limitType and so on. I'm switching the fragment to NavigationParams, BedTimeRange, TimeRemainingType and ContentFormatter.formatTime and formatDuration so it compiles against what actually exists. The argument shapes stay the same. Both navigation calls still pass the Screen with null parameters. formatDuration still takes the resources, the duration and the same boolean flags as before.

Reading mData is the more interesting problem. That field is internal to LiveData. The comment in updateDailyUse says an unposted value sits there as a NOT_SET marker, not as null. The code then does a null check and casts the result to Boolean. A non-Boolean marker would probably fail that cast rather than being treated as "no value". The public getValue is the accessor to use, and as I understand LiveData it returns null until something is set. That makes the existing null checks mean what they were written to mean. I considered keeping direct field access with an explicit comparison against the marker, but that ties the screen to LiveData internals. Other classes, such as the Huawei power policy, are moving to getValue as well.

The behaviour I need to keep is subtle. The error card should show only when vpnStatus is false, protection is enabled and the VPN is connected. The stats callback starts with vpnErrorVisible set to true and clears it on each failed condition. When vpnStatus was never posted, the card keeps its current visibility rather than being hidden. With getValue, an unposted vpnStatus comes back null and takes that branch, which is what the comment describes. The same holds for protectionEnabled and vpnConnected: an unposted value simply isn't equal to TRUE.

The stats fields have their own edge cases. endsNextDay is the inverse of isBedTimeEndingToday, and it picks which of the two format strings the bedtime title uses. usedTime is today's limit minus the remaining time, clamped at zero, so the daily-use description never shows a negative duration. Any other places that still build NavigationRequest, read mData, or call TimeFormatter probably need the same treatment. I'll search the project for them rather than assume this screen is the only one.

A test should cover several things. It should post nothing and then drive the observers and the stats callback, checking that nothing throws and that the error card keeps its state. It should check that the card shows only for the false/true/true combination. The bedtime start and end labels should come from stats.bedTime through ContentFormatter, and the next-day format should be chosen from endsNextDay. The remaining-time and used-time labels should reflect remainingTime and the clamped usedTime. Finally, both buttons should emit NavigationParams for the right Screen, one through send and one through post.